The class in the theme package that models a single styled border edge is named `Border2`. It holds colour, width, line style and which side it belongs to. The name says nothing about what it is. It sits awkwardly next to `Border`, which groups the sides of a box, and readers of the rendering and style code have to guess how the two relate. The type should get a name that says it is one side of a border. All current users should keep working unchanged, with no change in drawing behaviour.

Today `GraphicsWriter` takes a `Border2` in `drawBorder` and `drawBorderSide`. For a DOUBLE style, `drawBorderSide` also builds fresh `Border2` instances to stroke the inner line. Once that line is drawn, it replaces the border with a solid one at the computed space width. `BorderPainter` works with the same type in `paintTop`, `paintBottom`, `paintLeft` and `paintFrame`. `ComputedStyle` builds one per side from the CSS properties and keeps it only if `isVisible()` holds. The class itself is a simple value holder: colour, width, style and `Side`, with convenience constructors that default to SOLID and to `Side.TOP`. Nothing about it is wrong. The problem is only the name, which reads like a leftover second draft of `Border` rather than "one side of a border".

I am renaming the class to `BorderSide` in place, in the same package, and keeping all three constructors and their defaults. I am not merging it into `Border` or adding a deprecated alias. `Border` clearly plays a different role as a container with setTop/setRight/setBottom/setLeft, and an alias would keep the confusing name alive. A clean rename keeps the behaviour identical. In this file that means swapping the import and the parameter and local types, while the DOUBLE-border arithmetic stays exactly as it is.

Every reference has to move together, or the build breaks. That covers the imports, signatures and `new` expressions here, in `BorderPainter` and in `ComputedStyle`. Other callers outside those files probably exist and still need a search, including anything that references the class name through reflection or in strings. No new test logic is needed. The existing border-rendering tests should still pass, and a check that double and solid borders draw the same output as before would pin down that nothing shifted.